In the ad controller, the interstitial gating reads its values from getters named for login and registration (getLoginInterval, getRegisterInterval). The names hide what the values mean: a show chance and a minimum interval. The calls should say plainly what each value controls, so the ad logic is easy to follow and to tune.

Today showInterstitialAd clears pendingInterstitial and then checks two values from AnalyticsWrapper. It passes getLoginInterval() to SpHelper.chance and returns early if that fails. It then compares the time since InterstitialAdManager's getLastDisplayedTime() against getRegisterInterval() * 1000.0F, which treats that value as seconds. The wrapper getters are being renamed to match their meaning: getInterstitialChance, described as a percent, and getInterstitialInterval, the least time between interstitials in seconds. This call site has to follow the new names or it will not compile. I keep the behaviour exactly as it is: same comparison, same scaling, same early returns.

The rename touches other callers too. AdCallbackManager uses isEnabled and getUserId, and GameSdkBridge uses getIpCountryCode, getServerTimeMillis, requestPMaxConfig and the order methods. Any remaining caller of the old names still needs a look. No new test is needed beyond checking that the gating still passes and blocks under the same settings.